The view binding for the fight-together view holder calls `Utils.a` to look up its LinearLayout and RecyclerView. That name says nothing about what the helper does, so the binding is hard to read and to check against the layout. These bindings should use the descriptive ButterKnife lookup that the other bindings now use, with the same behaviour.

Right now the constructor assigns `fightTogether` and `horizontalRecycle` through `Utils.a(source, id, description, type)`. From the arguments it looks like a required, typed view lookup. The name `a` is unclear, though, and the neighbouring bindings, such as the SingleLineScrollViewHolder one and the new fragment and widget bindings, call `Utils.findRequiredViewAsType` with exactly the same argument shape. I'll switch both calls to `findRequiredViewAsType` and keep the ids, the field description strings and the `LinearLayout`/`RecyclerView` classes as they are.

The code offers two options: keep the short alias, or split each call into `findRequiredView` plus `castView`. The split is only worth it when a click listener needs the raw view, and this holder has no handlers, so the single typed call fits best. I still need to confirm that `Utils.a` really behaves like `findRequiredViewAsType`. If it does, both a missing id and a wrong view type should still throw straight away. Other files calling `Utils.a` probably need the same rename. A test should inflate the item layout, construct the binding, and check that both fields are non-null and have the right types.